The brand repository's staleness check passes raw millisecond literals (86400000L and 604800000L) for its refresh and expiry windows. These are hard to read and easy to get wrong. The thresholds should read as named durations of one day and one week, with the same behaviour as today.

Inside DefaultBrandsRepositoryV2, the call to getStaleness passes sharedPreferences, the LAST_V2_BRAND_REFRESH_TIME key and two bare longs. Those longs are 86400000L and 604800000L, which come to one day and one week in milliseconds. The result then decides whether to refetch, through staleness.isStale, staleness.isExpired or forceRefresh. Someone reading the code has to do the arithmetic to learn what the windows are. A typo in a digit would also quietly change how often brands refresh. Other parts of the codebase are getting the same treatment for magic numbers.

I'll import DataStaleness from the data utils package, next to getStaleness, and pass DataStaleness.ONE_DAY and DataStaleness.ONE_WEEK. I'll probably check that DataStaleness already exists and exposes both constants. I prefer shared named constants over local ones in this class, because other repositories calling getStaleness can reuse them. The main risk is a value mismatch. A test should check that ONE_DAY equals 86400000L and ONE_WEEK equals 604800000L, so the stale and expired decisions stay exactly as they are now.